The registration screen and its presenter talk to each other through callback interfaces grouped under "exit" contracts, which reads as if registration were part of the exit flow. The register flow should have its own clearly named callback contract so the code says what it does and is easier to maintain.

Today RegisterPresenter implements ExitCallbacks.ExitResultCallback and holds its view as an ExitCallbacks.ExitStringCallback. On the other side, FrgRegister implements ExitStringCallback and stores the presenter as an ExitResultCallback. Nothing about these types relates to exiting. They only carry register results and string messages between the fragment and the presenter, so the naming is misleading. I am giving the register flow its own RegisterCallbacks contract with RegisterResultCallback and RegisterStringCallback. I prefer that over reusing the exit interfaces, which would leave registration tied to an unrelated contract, and any change to exit behaviour could then ripple into registration.

The new nested interfaces need the same method signatures the presenter and fragment already use, so that behaviour stays identical. Both files switch their import, their implements clauses and their field and constructor types together. I still need to check whether anything else, such as exit dialogs, uses ExitCallbacks before deciding whether it stays. A test should confirm that FrgRegister can still be passed into RegisterPresenter's constructor and receives the same result and string callbacks as before.